The presenter factory classes in the profile "you" screens implement an interface and call a null-check helper whose names are unclear (f.c.c_2, f.c.f_2.a). Point them at the standard Dagger factory and precondition types instead, so the wiring reads clearly and matches the dependency-injection library the app uses.

Today YourLifestylePresenterFactory implements f.c.c_2<LifestyleViewModelFactory>. Its static providePresenter asks the LifestyleModule for a factory via provideFactory(manager), then passes the result to f.c.f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is clearly a Dagger provider factory, but the unclear names hide that and tie the class to types nobody can read. I will switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull, keeping the same argument and message text. The call should still fail on a null module result, though I need to confirm checkNotNull behaves the way f.c.f_2.a did.

The same substitution belongs in every sibling factory, including education, background, details, values, interests, personality, the info presenter and ideal match. Otherwise some classes would point at the old names and others at the new ones. I still need to check whether anything else references f.c.c_2 or f.c.f_2 before those can go. A test should confirm that providePresenter returns the module's instance as-is and throws with that message when the module returns null.